The ad-platform code (AdManager and the platform managers) and other classes that check for null call the Kotlin runtime's null-check helpers through an unclear package, o.y.d, using single-letter method names: e, c, d, t and a. Elsewhere the same helpers are reached as l_2. This makes the checks hard to read and tie to their purpose. It also couples the code to a class that may not match the Kotlin runtime the project actually ships. These classes should use the standard Kotlin runtime intrinsics under their documented names. Null-check behaviour and the error labels must stay exactly as they are.

Today AdManager imports Intrinsics from o.y.d and calls it with short method names. Judging by the arguments, e is a parameter null check, such as e(context, "context") in init and e(activity, "activity") in pause and resume. c checks that a field copied into a local, such as adPlatform, is non-null. In startPlatform, t is called when context, adPlatformJson or channelId was never set, and each call is followed by "throw null". The sibling classes follow the same pattern. They also use d, which is called right after optString or getCacheDir with a label describing the expression, and a, which is used as an equality test against "". RedPacketAttachment reaches what looks like the same set of helpers under the name l_2.

The need is clarity, and a dependency on the real runtime. kotlin.jvm.internal.Intrinsics provides these operations under clear names. e maps to checkNotNullParameter, c to checkNotNull, d to checkNotNullExpressionValue, t to throwUninitializedPropertyAccessException, and a to areEqual. I map each short name from its call site, not by guessing. The message-string shapes make the mapping clear: "<set-?>" marks a setter parameter, and strings like "adPlatformJson.optString(\"key1\")" mark expression values. I could instead rename the methods inside the o.y.d class. But that keeps a private copy of runtime code that the standard library already provides, so pointing at the standard class is simpler. Probably the o.y.d and l_2 classes can be deleted once nothing references them, but I still need to search the project before removing them.

On edge cases, every label string stays exactly the same, so the exception messages do not change. That includes odd labels like "s" for eventName in OceanEngineManager, which a comment explicitly calls out. The "throw null" after each uninitialized-property call stays in place, because the compiler needs it to see that the branch terminates. areEqual on a String keeps the same null-tolerant equality that ChatImageCache relies on. I do not change the control flow around any check. That includes the RedPacketAttachment loop, whose comment still refers to the l_2.d check. That comment should probably be reworded to name the new call.

The other files touched here are BaiduSdkManager, OceanEngineManager, ChatImageCache and RedPacketAttachment, and there are probably more. A project-wide search for o.y.d and l_2 imports will catch the rest. A test should pin down three things. Passing null for context into AdManager.init should raise a NullPointerException-family error that names "context". Calling startPlatform with a platform set but no context set should raise UninitializedPropertyAccessException naming "context". And getCacheDirPath should still build the "chat_img" path on first use.